The ad listener passed to the native ad loader in DwnNameScreen is called EmptyInterstitialCallback, yet it is a plain AdListener used for a native ad, not an interstitial. The misleading name makes the ad code harder to follow. The listener's name should say what it is.

In DwnNameScreen, the native ad builder gets `builder.withAdListener(new EmptyInterstitialCallback())`. That class in app.player extends AdListener and has an empty constructor. Nothing about it is tied to interstitials, and here it serves a native ad load, so the name gives the wrong idea. I'm renaming the class to EmptyAdListener, which matches what it extends. In the same pass I'm renaming NoOpAction to EmptyVideoCallbacks, since it is a VideoLifecycleCallbacks with an empty onVideoEnd. I'm also renaming PreviewScreen's photoStrip and photoAdapter to frameRecycler and frameAdapter, because they hold a FrameAdapter.

This is purely a rename, so behaviour stays the same. The import and the constructor call in DwnNameScreen must follow the new name. I still need to search the project for other uses of EmptyInterstitialCallback, NoOpAction and the old PreviewScreen fields. PreviewScreenTest refers to photoStrip and has to move to frameRecycler. No new test is needed beyond the existing ones compiling and passing.